The view method that shipment scheduling calls `getRequestedDate` does not return a requested date. It returns the audit date field's placeholder, which is the format string resource. The click listener compares the selected audit date against it, and the name makes that check look like a date comparison. The method should be named for what it returns so the "no date picked" check reads correctly.

`ShipmentScheduleView.getRequestedDate()` is implemented in the activity as `getString(R.string.audit_date_time_format)`. That is the text the audit date field shows while no date is picked, not a formatted date. In `ShipmentScheduleClickListener` I use it in two places: the `equal` check on `selectedAuditDateShipment`, and the `sameDate` check on `getSelectedAuditDate()`. A value equal to the placeholder is treated like an empty date. A null view compares against null, so any non-empty date passes. The logic is right, but the name misleads.

I will rename the interface method to `getDatePlaceholder`. I'll update the activity override and its KDoc, and both call sites in the listener, without changing any comparison. Giving it a new name is more honest than making it return a real date, because the checks depend on the placeholder value. I still need to look for other implementers or callers, such as test fakes. A test should pin down that a date equal to the placeholder still reaches "Select audit date", and that with a null view any non-empty date goes on to the audit type check.